Reporting from a request page's "more" menu does not tie the report to the picture the user is looking at. The report screen receives the page's own product id, whatever source picture is on screen, so a report can land on the wrong product. A report should name the product of the picture currently shown. When there is no picture at the current position, it should fall back to the page's product. I also want tests for this report flow and for posting an emoji comment on a request, where the emoji sits alongside the existing text comments.

In PsProductActivity, the report entry of the more-menu popup builds an intent for ReportActivity. It passes joinId and productId, plus a url taken from psSrcList at currentSrcPage. The url follows the picture on screen, but the product id is always the activity's productId field. The report therefore carries the image of one picture and the id of whatever the page was opened with. On a request page that shows source pictures, those can differ. The existing comment already covers the case where currentSrcPage is past the end of psSrcList, which sends an empty url.

The fix is to pick the reported id from the same place as the url. I'll keep a local that starts as productId. Inside the existing bounds check I'll overwrite it with psSrcList.get(currentSrcPage).productId, next to the url. The out-of-range case then still sends an empty url and falls back to the page's productId. That keeps today's behaviour there instead of inventing a new one. I could change the productId field itself whenever the pager moves, but other code probably reads that field for the page's own purposes. Keeping the change local to the report intent is less risky. The comment should say that the picture shown is what gets reported.

For the test, I'll open a request page as a logged-in fan and click layout_more. Robolectric's shadow application gives me the latest popup window, and in it I click layout_report. That should start the report activity. I'll pick the reason at position 1 of reasonListView and press tv_right to submit. Then I'll wait for the "举报成功" toast. The last entry in STORE.reports should hold the fan's userId, r.productId and "广告", in that order. This assumes the request's source picture carries the request's productId, which I probably need to confirm in the Store fake. It is the assertion that catches a report filed against the wrong product. The report activity is cast to BaseActivity to reach tv_right.

I also want the emoji comment path on a request pinned. I'll seed the source work with two text comments from another user, "一楼" and "二楼", both dated a minute back. The fan opens the discuss area, taps iv_emoticons, waits for emojiDiscussGridView to fill, and clicks its first item. The source should then hold three comments. The new one is from the fan with type 1. Its image, once expanded as the backend url plus "/img/" plus the image plus ".png", should equal the logo of the EmojiPackageEntity that was tapped. Comparing against the adapter's own item avoids hardcoding an emoji name.

Next I'll finish that page, open the request again and tap layout_discuss to get the full comment list. discussListView should reach three username rows. The first data row after the headers should show the fan's nickname and a visible iv_discuss_image. The remaining content rows should read "二楼" then "一楼", so the list is newest first and the text comments sit beside the emoji. The waits go through AppHost.runUntil, since the backend calls are asynchronous.

Both tests need a few extra imports: GridView, ArrayList, RuntimeEnvironment, shadowOf, BaseActivity and EmojiPackageEntity. Other files, such as the Store fake's reports collection, probably need matching support, and I'll check that they do.